The copy and share handlers in ShareAddressActivity read the address and link fields into locals called `text1` and `text2`. Those names don't say which value is which, so building the "Address:\n…\nLink:\n…" string is easy to get wrong. Rename the locals so each one names what it holds. Copying, sharing and the text produced must stay exactly as they are.

Three methods (`onCopyAddressAndLinkClicked`, `onCopyLinkClicked` and `shareAddressAndLink`) each pull `linkView.getText().toString()` into `text2`, and the first and last also pull `addressView.getText().toString()` into `text1`. The first and last then concatenate them into the same "Address:\n"+…+"\n"+"Link:\n"+… layout. There is already a comment asking to keep those two in step, so a reader has to check that `text1` really is the address every time. I'll rename the locals to `address` and `link` in all three places. `onCopyLinkClicked` only uses the link value, and it gets the same name so the methods read alike.

I considered pulling the shared string building into a helper, since the comment hints at duplication. I'm leaving that out to keep this a pure rename with no behaviour risk. The existing comment still covers keeping the two in sync. The clipboard label, toast messages and intent setup stay untouched, and nothing outside these locals refers to them, so no other code needs to change. A test, if one exists, should confirm that the copied and shared strings are byte-for-byte the same as before, including the newline layout and the order of address and link.